When adding the audio track fails during movie creation, the method returns the error but leaves the output file unflushed and the muxer still open, so the partial file is never closed properly. Separately, the last short chunk of PCM audio carries stale bytes from the previous chunk, which can produce an audible glitch at the end of the movie. Both should be fixed.

When addAudioTrack returns a negative result, the caller returns at once. By that point the encoder has probably already set up the file muxer, and the early return skips flushOutputFile and deinitFileMuxer. That leaves the output unfinished and the muxer's resources held. I plan to call both, in that order, before returning the error. I still need to check that deinitFileMuxer copes with a muxer that saw no audio samples.

In the PCM loop, each fc.read fills byteBuffer, and after flip the code passes the whole backing array to writeOneFrame using array().length, not limit(). On the final partial read, the bytes from limit to capacity still hold the previous chunk's samples, and they get encoded as audio. I could pass limit() as the length instead, but the encoder may expect fixed-size frames. So I prefer zero-filling the tail with Arrays.fill from limit to capacity. That turns the stale data into silence and keeps the frame size the same. The fill does nothing on full reads. A test should feed a PCM file whose size is not a multiple of the buffer size and check that the tail of the last frame is zero. It should also check that forcing an audio failure leaves the muxer deinitialised.